Claiming the free VIP experience through GetExperienceAction can go wrong after the server responds. The success handling, which probably shows OpenSuccessDialog, runs on a background thread. The result should be handled on the main thread so the UI updates reliably and does not crash.

Right now the request in GetExperienceAction passes through HGResultHelper.handleHGResult(), then subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()). After that it goes into ctx.bindToLifecycle() and subscribeWith an HGDefaultObserver<NewGiftExResponseDTO>. Nothing in the chain switches threads back, so onSuccess and the error path both run on an io thread. onSuccess probably shows a dialog or touches views, and Android only allows that on the main thread. That is the most likely cause of the crash or the silently missing UI.

I want to add observeOn(AndroidSchedulers.mainThread()) right after unsubscribeOn and before the lifecycle compose. Then every downstream callback runs on the main thread. I could instead post to a Handler inside onSuccess, but that only covers one callback and leaves the error path on the io thread. The observeOn also needs the AndroidSchedulers import. A test should check that onSuccess and onError are called on the main looper.